The Saved tab tests and the saved-stories tests each carry their own private helper that turns a list of SavedModel entries into their file names, so ordering assertions can compare against plain strings. The two copies are identical and can drift apart. I want one shared way to get the file names of a saved list, so both test classes assert ordering the same way and stay easy to maintain.

SavedTabTest has a private names() that walks tab.files and collects each model's fileName into an ArrayList. SavedStoriesTest has the same loop over stories.statuses. The only difference is the source list, so each copy is hard-wired to its own field. Fixtures is already the shared home for test helpers (page, row, swipe), so a static names(List<SavedModel>) there that returns the file names in list order fits. I could instead keep the private helpers and have them delegate, but that leaves a one-line wrapper in each class for no gain. Passing the list in at the call site reads clearly enough and removes the duplication outright.

In SavedTabTest the call sites become Fixtures.names(tab.files). The ArrayList and List imports become unused there and should go; Arrays stays for the expected values. SavedStoriesTest gets the same treatment. It keeps its List import, which is probably still used elsewhere in that class, and drops the ArrayList import and the SavedModel import. Fixtures then needs ArrayList, List and SavedModel imported. The helper must keep the list's order and not sort it, because these assertions exist to check that newest comes first and that refresh and resume pick up new files. The existing expectations should pass unchanged.